The response adapters written for our GraphQL operations still call scalar and object adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters._obj`. The Apollo Kotlin API we compile against exposes these as top-level declarations. The adapters should use those forms so the code keeps building against the library and its behavior does not change.

Today `StartPhoneVerificationMutation_ResponseAdapter` reads `startPhoneSMSVerification` through `Adapters.BooleanAdapter.fromJson` inside its `selectName` loop, and writes it back with `Adapters.BooleanAdapter.toJson`. The sibling adapters do the same: the recover-credentials, mark-as-read, simple-identification and set-user-limit mutations all do it, and the betting fragment and subscription also use `Adapters.StringAdapter` and `Adapters._obj`. I'm replacing that holder with direct imports of `com.apollographql.apollo3.api.BooleanAdapter` and, where needed, `StringAdapter`. In this file it is a swap of one import plus two call sites. The loop, the break on any other name, and the single name written in `toJson` all stay as they are.

For object adapters I'm using the `obj(true)` extension, not a top-level replacement for `_obj`, and keeping the buffering flag at `true`. The other adapter files that still use the holder probably need the same edit, so I'll search for any remaining `Adapters.` references. A round-trip test should check that `true` and `false` both serialize and deserialize the same as before, and that a missing field still fails at the non-null assertion.